On the return-info statistics screen, a failed request that is not a load-more, such as an initial query or a refresh, still steps the page counter back whenever it is above zero. Later load-mores then request the wrong page, which can repeat rows or skip data. Only a failed load-more should give its page back. Every other failure should leave the page position where it is.

Today the load-more listener increments `page` before calling `queryReturnMoneyDetail`, so the response is handled as that page. The `showToast` error path undoes this by decrementing `page` whenever it is above zero. That is correct only when the failing request was a load-more. `showToast` is the shared failure callback, so it probably also fires for the initial query and for refreshes. In those cases `page` is decremented even though nothing incremented it, and the next load-more asks for a page the list has already shown.

I want the decrement to depend on what the failing request was, not on the page value. A boolean field `loadingMore` does that. It is set right after `page++` in the load-more listener and cleared in the success handler and in `showToast`. `showToast` decrements only when `loadingMore` is true and `page > 0`. I keep the `page > 0` guard as a floor. A test should cover three cases. A failed load-more followed by a retry requests the same page again. A failed refresh leaves `page` unchanged. A successful response clears the flag, so a later unrelated failure does not roll the page back.